The public callback and registration methods in the token manager interface have misleading or sloppy parameter names, and integrators read those names to find out what they are given. The payment success and failure callbacks name their later arguments in a way that does not match what they carry. The token-burned callback calls a boolean "fractionDigits". One parameter name has a typo ("Ditiplay"), another is snake_case, and the setter/unregister pairs use PascalCase or inconsistent names. The deep-link parameter is called "enableBackNavigation". Javadoc repeats these wrong names. Every parameter should describe its actual value, with no change in behaviour.

The interface currently declares `requestPortalUrlForCard` with a `BCPortalDeepLink` parameter named `enableBackNavigation`. The Kotlin implementation only uses it as the deep link, passed as "deep_link" and falling back to `BCPortalDeepLink.NONE`. The name describes a flag that does not exist, and the Javadoc `@param` repeats it. I'll call it `deepLink` in the interface, the Javadoc and the implementation.

The callback registration methods have parameters named like types: `BCPaymentListener`, `BCResetListener`, `BCLoyaltyListener`. The loyalty unregister method uses `token_loyality_callback` instead. In the implementation these become Kotlin parameters that look like class names. I'll use `paymentCallback`, `resetCallback` and `loyaltyCallback` consistently for each set/unregister pair. The Javadoc will say "instance of BCTokenPaymentCallback" and so on, naming the real interface types. The existing `setLoyalityCallback` method and the `BCTokenLoyalityCallback` type keep their spelling. Renaming those would break callers, and this work only touches parameter names.

`BCTokenPaymentCallback` needs the most attention. `onPaymentDidFail` and `onPaymentDidSucceed` both declare `(trxId, amount, paymentReference, trxType, reference)`. That looks copied from the request callback, not from what is actually delivered. The intended meaning is currency, status description and merchant name for failure, and currency, venue name and merchant name for success. Before relying on that, I still need to check the code that invokes these callbacks. I have to confirm that the argument positions really carry those values, because a rename that does not match the dispatch order would be worse than the old names. `onTokenBurned(cardIdentifier, fractionDigits)` becomes `(merchantTokenId, updatingSelectedToken)`, and the same check applies to what is passed there. Two more fixes are simple: `timestamp_received` becomes `timestampReceived`, and `fractionalDitiplayPreferred` becomes `fractionalDisplayPreferred`.

I'm renaming and not adding new methods or an overloaded callback. Parameter names are not part of the binary signature, so existing implementers keep working. The types and order of every method stay exactly as they are. Adding deprecated twins would double the surface area and fix nothing that callers see at runtime. The other option was to change the dispatch so it matches the old names, but that would change behaviour for integrators who already read the values by position.

Kotlin implementers that override these methods keep their own parameter names, so nothing breaks for them. They will just read better once they are updated. The Kotlin `BCTokenManagerImpl` overrides need the new names so they stay consistent. The payment test's recorder object also overrides every callback, and it should use the new names too.

The payment test should pin down the meaning, not just compile. The failure event should record `statusDescription`, not the old `trxType`. The success event should record `currency` in place of `paymentReference`. That way the assertions check that the third argument holds a currency and the fourth holds a status. I'll have to adjust the expected event lists to match whatever the merchant endpoint in the test produces. Other consumers of the interface, such as any UI module, probably need a quick look for stale names in overrides or documentation.